The weather models carry fields the app never uses. These are the coordinates in the current-weather response and the server's day count in the daily forecast. They add parsing and parcelling for nothing, and the count can disagree with the actual list. Drop them so the models hold only what the app needs.

Weather currently maps the "coord" object into a Coord field. It writes that field first in writeToParcel and reads it first in the Weather(Parcel) constructor, ahead of the typed weather list, main and wind. ForecastDailyResult does the same with "cnt", which getCnt exposes. Its own comment says the value may differ from the list size, so the list is the only trustworthy source. I want to remove both fields outright rather than keep them and stop reading them. Keeping a field nobody reads still costs a parcel slot and invites misuse. Gson simply ignores the unmapped JSON keys, so responses still deserialize.

Parcel order is the main risk. The write and the read of each field have to go together, or every later value shifts. Because the field is read first, a mismatch would corrupt everything after it. Any callers of getCnt or of a Coord getter on Weather probably need a look, along with the Coord class if nothing else uses it. A test should round-trip both models through a Parcel and check that the list, main and wind survive intact.